The agenda screen shows its layout and the pager of days with the filter chip, but it is not tied to the agenda nav doc. The day lists have no source for their first page or for the empty-day state, so they cannot load sessions. The screen should read its nav doc and give each day its first page, the number of days and the empty state. Search and filtering stay out for now.

Right now AgendaNavFragment is a plain Fragment. It inflates FragmentAgendaNavBinding and clears the binding in onDestroyView, and that is all it does. It never sees the agenda_nav document, so the per-day lists have nothing to ask for their first page, their count or what to show when a day is empty. I am making it extend NavFragment<AgendaNavDoc, Any> so the parsed doc comes through the existing nav machinery. That is better than parsing arguments by hand here. It also implements AgendaProvider, so the day lists ask their parent through one interface instead of reaching into the fragment. The Any type argument and the exact meaning of NavFragment's navDoc still need a look.

Each AgendaProvider member that reads the doc does so defensively. navDoc can be null before it loads, so numberOfDays falls back to 0. getFirstPage uses getOrNull, so a position past the end of the days list gives null instead of throwing. getEmptyStateData passes through the nullable empty_state. calendarIndices, searchText, filters and lastNarrowingTimestamp are fixed at null or 0L, because the filter screen is not part of this step. The doc model has to exist with days, page and empty_state mapped. A test should pin down three things: the day count with and without a doc, out-of-range positions returning null, and the empty state being passed through.